Two setters in UserInfo do not store what they are given. setImagesData never updates the in-memory slide ratio, so callers keep reading a stale value. The order-review click setter always persists true, so false can never be saved. Both should keep the passed values.

In setImagesData I assign start_image_url to the field and then write preferences through the editor. The store_main_slide_ratio_mobile argument is never assigned to its field, so the object keeps an old ratio until it is reloaded from preferences. I don't see in these lines whether the editor writes the ratio, and I need to check that. In the order-review setter, the field takes the argument, but putBoolean is hard-coded to true. After a restart the flag comes back as true even when false was set.

The fix is small. I assign the ratio to its field alongside the URL, and I pass is_click_order_review itself to putBoolean. Keys and the apply() call stay the same. Tests should set the flag to false and confirm the stored value is false. They should also read the ratio field right after setImagesData and confirm it matches the argument.